The advertising promotion screen still calls helper names that the other promotion screens no longer use. It records its showing as an "exposure", while its remaining-count text reads the record's click count, and it formats strings through older ColorUtils helpers. It should record each showing the same way the login promotion screen does and use the same string helpers as the punch-in screen. That keeps promotion records and localized text consistent across screens.

Right now, after setting up the page, the activity calls refreshRemainCount and then PromoManager.recordExposure with the current time. refreshRemainCount fetches the record with getRecord and derives the shown number from record.getClickCount(). So the number on screen comes from a counter that this screen's own bookkeeping call may not update. LoginproiMovieActivity now records its pop-up time through recordClick, so I'll switch this screen to recordClick too. That way both screens feed the same record that the remaining count reads. I'm keeping the order as it is: refreshRemainCount still runs first, so the displayed count reflects the record before this showing. I'll update the comment so it names recordClick.

The text helpers are moving the same way. The remaining-count label and the span content both change from ColorUtils.formatString to getFormattedString. The free-trial price tip changes from getString to getString3, matching what PunchiMovieInActivity now uses. I'm only changing the calls, not the logic. The span still searches the formatted content for the formatted number. The price is still passed into a single %s placeholder. The track event stays the same.

Existing assumptions carry over unchanged and are worth keeping in mind. The record is dereferenced without a null check. indexOf returning -1 would make setSpan throw if getFormattedString renders the number differently from formatNumber. I should confirm that getFormattedString and getString3 resolve resources the way the old helpers did. A test should check that the count shown on first display matches the record's click count before recording, that a later showing reflects the increment, and that the price tip and count label render with their values in place.